When the map-window slideshow is set to start at launch, it rotates windows far too fast. The saved period is in seconds, but it gets treated as a much smaller value. The startup slideshow should honor the configured period, with the default of 60 seconds.

At startup the runnable reads the "at_startup" and "period" preferences from the "/com/dalteren/remote/slideshow" node. If the slideshow is enabled, it passes prefs.getInt("period", 60) straight to RotateWindowsAction.rotateMapWindows. The slideshow dialog stores that period in seconds, but rotateMapWindows takes milliseconds. So a stored 60 becomes a 60 ms rotation, and windows flip almost continuously. The same happens with the fallback of 60 when nothing is stored.

The smallest fix is to convert at this call site and multiply by 1000. I could change rotateMapWindows to accept seconds, but it probably has other callers that already pass milliseconds, so I'd need to check those before touching its contract. I'll also update the comment so it states the unit mismatch. A test should check two things: a stored period of N gives a rotation interval of N×1000 ms, and an absent preference gives 60000 ms.